The Journal's context menu and the Log window's Commit Actions get their entries from collectSecondaryItems. Today those entries come out in an arbitrary hash order, not the order they are listed in. The menu should show them in that listed order, so users get a stable, logical layout.

collectSecondaryItems puts provider items into a new HashSet, starting with LOG and going on to the commit-level actions such as AMEND_COMMIT, RESET, CHERRY_PICK and REVERT. The Javadoc calls the order unspecified. Now the same collection is about to become a visible menu: MainActions builds a BranchMenuAction from collectSecondaryItems(tree).toArray(...), registers it as LogActions.COMMIT_OPERATION and installs it as the Journal popup. Hash order would scramble the entries and could change between runs.

The smallest fix is to swap HashSet for LinkedHashSet. That keeps the contract (a new Set, no duplicates) and makes the order of the add calls the order of the menu. Sorting by title would lose the intended grouping. The comment also says no null, so I should check how a null from getItem is kept out, since a LinkedHashSet does not stop that itself. I'll update the Javadoc to say "the order listed". A test could check that the first element is the LOG item and that the commit actions follow in add order.